MyApplication exposes the same application object through two static fields, `instance` and `appManager`. Callers use both, so it is unclear which one is authoritative. One field should be the single way to reach the application, with no behaviour change.

In onCreate, MyApplication assigns `this` to both `instance` and `appManager` at the same point. They always hold the same object, so the duplicate is pure redundancy. Activities such as AlarmAlert, main, PhoneGap, HtmlModeActivity and ImageViewDialogActivity call addActivity through `appManager`. BootReceiver calls clearSession through it, and main and HtmlModeActivity call exitApp through it. I keep `instance` because it is the conventional name and is assigned first. Keeping `appManager` instead would suggest a separate manager type that does not exist. Both fields are set together, so nothing can observe one set while the other is still null, and the switch cannot change timing.

Every reference to `appManager` has to move to `instance`. That includes the comment in HtmlModeActivity's onKeyDown. Other callers probably exist elsewhere, and since the field goes away, the compiler will flag any I miss. A test should confirm that addActivity, clearSession and exitApp still reach the same application object.